The spectrum popup menu decides whether the two- and three-point calibration items are enabled by hard-coding a list of device mode numbers. That rule should live in one shared place. Otherwise the popup can drift from the rest of the app about which modes count as pulse-height analysis.

When the popup becomes visible, MCAPopupMenu syncs cal_check with the calibration state. It then computes pha as true whenever spectrum_mvc.model.getDeviceMode() is not 1, 2, 5 or 6, and enables cal_2 and cal_3 from that. Those magic numbers encode what counts as a PHA mode, and the popup is probably not the only place that needs the rule. The main menu also has cal_2 and cal_3 items, so it likely makes the same decision. I want the popup to ask spectrum_mvc.actions.isPHAMode() instead.

I'm assuming isPHAMode() excludes exactly modes 1, 2, 5 and 6. I need to confirm that, or add it with that exact logic, so the enable state doesn't change. The menu-bar class is getting unused item fields trimmed at the same time, but that is separate cleanup. A test should set each device mode, show the popup, and check that cal_2 and cal_3 are disabled only for modes 1, 2, 5 and 6.